In DrillManager.setCommander, the local variable holding the caller's territory is named `owner`, so the code reads as if it holds a player. Calls like `owner.isOwner(...)` and `owner.name` mislead readers. Please give it a clearer name without changing any behaviour.

setCommander looks up the operator's Territory through TerritoryManager and stores it in a local called `owner`. It then uses that value to find the active Drill by `owner.name`, to check `owner.isOwner(op.m_20148_())`, and to compare the target's territory name. Because the variable holds a Territory and not the owning player, `owner.isOwner(...)` reads as if a player were asking whether it owns itself. That makes the ownership and same-territory checks harder to follow.

I'm renaming the local to `t`, which pairs with the existing `tt` used for the target's territory. Both are plain territory handles, and the ownership question stays explicit in the `isOwner` call. This is a pure rename. The order of checks, the returned messages, the commander assignment, save() and NametagManager.refreshAll are untouched, and no other file refers to a local variable. Existing tests, if there are any, should pass unchanged. The useful thing to confirm is that each early-return message still comes back under the same conditions as before.